When a minigame fails to load because its locations can't be used (for example, they sit in the same multiverse world), the Discord "current event" announcement still goes out. Only games that actually load should be announced, so players aren't told about an event that never started.

Right now the use case logs the load, then sends the Discord starting message if MainConfigDiscordIntegration.ENABLED and SENDSTARTINGMESSAGE are set. Only after that does it call factoryService.loadMinigame(gameId), messaging the starter with SAME_WORLD_MULTIVERSE when that returns false. The comment even says the message goes out before loading, so a failed load still gets announced. That ordering is the whole bug.

I'll move the loadMinigame call ahead of the announcement. On false, I send SAME_WORLD_MULTIVERSE to the starter and return early, so nothing else runs. On true, the Discord check runs as before, and a null discordIntegrationSystem still just skips the send. I'm guarding with an early return rather than nesting the announcement inside an if, because it keeps the failure path explicit. I'll update the comment to match the new order.

A test should cover both paths. With a failing factory, the starter gets the message and sendCurrentEventMessage is never called. With a succeeding factory and both flags on, sendCurrentEventMessage is called and the starter gets no failure message.